Each Robolectric screen test finds the shown message dialog and reads its text in its own way. Some tests define a private helper for it, others call ShadowDialog.getLatestDialog() directly, and the receipt test even declares its own local extension of TestSupport. The point test has one of these private helpers. I want every test to read the shown message the same way, through TestSupport, so the suites stay consistent and don't drift apart.

In the point test, a private message() helper asks TestSupport.dialog(R.id.mMessage) for the dialog and reads the text of its mMessage TextView. The save path and the "balance_not_enough" path both wait on it and then assert on it. The receipt test has a near copy called shownMessage(), next to a local TestSupport.dialog extension built on ShadowDialog.getShownDialogs(). The mall and cart tests take a different route: they read ShadowDialog.getLatestDialog(). That reads whichever dialog was shown last, not necessarily the one showing that holds the view. It can break once a confirm dialog and a message dialog overlap, or once an earlier dialog gets dismissed.

I plan to move this into one shared TestSupport.shownMessage(). It should have the same meaning as the existing helpers: the text of the mMessage view in the last showing dialog that contains one, or null if there is none. I'm choosing this over keeping a private helper in each test. Without a shared helper, the ReceiptTest-style private helper that TestSupport.dialog shadows would probably keep being copied around. In the point test I delete message() and change both call sites. The waits still check for non-null, and the assertions compare against backend.state.text(...) exactly as before. The other suites, and any unused imports such as ShadowDialog, TextView and View, get the same cleanup. The tests themselves cover the helper: the save must show "point_saved", and an over-balance amount must show "balance_not_enough" with no confirm dialog and no new exchange.